The profile-info contract, like the other screen contracts, relies on unclear type and package names. It imports Rx types as io.reactivex.l_2 and p_2, and base types from packages such as routing, views and interactors, and these do not line up with the real RxJava and Moviper APIs. The contract should declare its View, Interactor and Routing against the Moviper VIPER interfaces and the real Observable and Maybe types. The implementations should then compile and override the framework members the way the framework declares them.

Today ProfileInfoContract has View extend BaseView, with args and context declared as Kotlin properties. Interactor extends interactors.Interactor and exposes firstName and balance as l_2 values. uiEvents is a p_2. Routing extends MvpRouting<Activity>, takes AttachParams in attach, exposes relatedContext as a nullable Context property, and declares isContextAttached as a plain function. None of these names match the real libraries, and the same mix runs through sibling contracts. Those contracts import the same kind of base types from mvp, view, baseview and mvpview packages, so one consistent target is needed everywhere.

I'm re-basing View on ViperView, Interactor on ViperRxInteractor and Routing on ViperRxRouting<Activity>. The Moviper interfaces are Java, so a Kotlin property cannot override their getters. I therefore declare getArgs(), getContext() and getRelatedContext() as override functions. Keeping them as vals looks simpler, but it would not override the getters. getRelatedContext() narrows to Activity?, matching the Activity type parameter. isContextAttached() becomes an override. attach now takes ContextHolder. In the rewritten contract, uiEvents becomes Observable, and firstName and balance become Maybe. That fits, because a first name or balance may simply be absent, whereas Single would force a value.

Other files change the same way: FollowMoreShops, CheckInModalBottom, Map, Rows and probably more. In the check-in contract, uiEvents was a b7.b and becomes a PublishSubject. Presenters, views and routings that read args, context or relatedContext as properties still need a look. Kotlin property syntax should keep working on Java getters, but implementers must now override functions, and callers of relatedContext get an Activity. A test should check that each implementation still satisfies its contract and that firstName and balance complete empty when no value exists.